The poem competition level dialog still calls its host activity and closes itself through the unclear names `m()` and `a()`. Readers can't tell what the download success path does. It should plainly hand over the activity, close the dialog and start the game.

When the cached poem is missing, or its course edition differs from the selected one, `PoemCompetitionSelectLevelDialog` calls `PoemDownloader.downloadPoem` and only acts in the `success` callback. The dialog closes and `CompetitionPoetryGameActivity.start` runs with the level, bean and book. All of this goes through `this.m()` for the context and `a()` for closing. These names are unclear, and they hide that the first is the host activity and the second is dismissal. I want to use `getActivity()` and `dismiss()` instead. That matches how the listeners in other classes already pass `getActivity()`, and how the input dialog elsewhere uses `dismiss()`.

The behaviour should stay the same: close first, then start with the same arguments and a trailing 0. I should check that `m()` really returns the same activity as `getActivity()` and that `a()` is a plain dismiss, not `dismissAllowingStateLoss`. One edge case is `getActivity()` being null if the dialog is detached before the download returns. The same is true of the current path. A test should pin down that a successful download dismisses the dialog and launches the game.